The Parcelable implementations in the order model classes, WDOrder with its nested book class and FPOrder's nested class, override writeToParcel with the parameters named parcel and i. That does not match the names Android and the rest of the codebase use (dest and flags), and i reads like a loop index instead of the flags bitmask passed on to nested typed arrays. I want these overrides to use the conventional parameter names so they are easier to read, match the framework docs, and stop drawing IDE and lint warnings. The behaviour and the order in which fields are written must stay exactly the same.

Today WDOrder's writeToParcel, and the one in its nested class that holds Id, attempt, pages, book_name, cover and related fields, take (Parcel parcel, int i). The outer method writes a long run of strings, bytes standing in for booleans, a long, an int, two typed arrays (books and ships), a serializable orderStateType, and then the gift fields. It passes i through as the flags argument to writeTypedArray. The comment above it says the write order must match the Parcel constructor exactly, and that rule is what I have to respect.

The problem is naming only. The Parcelable interface documents the parameters as dest and flags. Calling the flags argument i hides the fact that it carries meaning, such as PARCELABLE_WRITE_RETURN_VALUE, and that it is passed on to the child Parcelables in books and ships. A reader scanning the method could take i for an index. The nested class in FPOrder has the same parcel and i pair, so I am renaming there in the same pass to keep the order models consistent.

I am keeping this to a pure rename. I could reorganise the methods, for example with a helper for boolean bytes or by switching to writeBoolean. I won't, because writeBoolean changes API requirements, and any change to the encoding would have to be mirrored in the Parcel constructors. That mixes a cosmetic cleanup with a wire-format risk. Renaming the parameters changes nothing in the bytecode's behaviour. Overrides in Java are matched by signature types, not parameter names, so the @Override still binds to Parcelable.writeToParcel.

The edge case I must guard against is a partial rename. In the outer method flags is used twice, once each for books and ships. If any reference to the old name survived, the compiler would flag it immediately, because parcel and i would no longer be in scope. So a silent mistake is unlikely. I must also keep every write call in its current position. In particular, the nested WDOrder book class writes Id before attempt, while the FPOrder nested class writes attempt before id, and both orders have to stay as they are. describeContents, the CREATOR fields and the constructors need no change. Other Parcelable classes elsewhere in the project probably share the old naming, and they may be worth a look later. I'm not touching them here unless they are in the same order package.

The field names themselves stay untouched. Id with a capital letter and the snake_case names like can_edit and gift_message_max_limit look unusual, but they probably map to server JSON keys. Renaming them could break deserialization, so they are out of scope.

For tests, the useful one is a round trip. Build a WDOrder with distinct non-default values in every field, including populated books and ships arrays, a non-null orderStateType, and each boolean set to true in turn. Write it to a Parcel, reset the data position, read it back through CREATOR, and assert field-by-field equality. Do the same for the FPOrder nested class. This checks that the constructor and writeToParcel stay in sync, and it will catch any accidental reordering now or later.